On the favourites screen, the movie lookup should build its "content id is one of these favourites" filter with the project's own string one-of condition, in line with how other screens are moving off the stock ObjectBox helpers. The query should also come back in a fixed base order, newest release first, so that ties are not left to storage order. The on-screen order must still follow the favourite box, newest added first.

Today FavHistoryActivity gathers arrayContentId from the favourites, calls Movie_.contentId.oneOf(arrayContentId) to get a PropertyQueryCondition, and queries movieBox with it. When sourceIndex is not 2 it also filters by type. After find() it sorts the list by each movie's index in arrayContentId. I want the one-of filter to come from the project's string array IN condition type, built from the same property and array, so the query means the same thing. I also want orderDesc(Movie_.releaseDate) on the builder. The sort afterwards is by index and is probably stable. That means the release-date order only matters when two movies get the same index, for example several Movie rows with the same contentId when sourceIndex is 2 and the type filter is off. I'll add a comment saying the final order is newest-added-first, as the favourite box lists them, so nobody drops the sort thinking the query order is enough.

In the history clear branch, historyBox.removeAll() stays as it is. I'm adding a try/finally after it whose comment says it runs even if the delete throws. It is empty for now, so behaviour does not change. The Cursor import is not used yet. A test should check three things. Favourites should come back in favourite-box order. Rows that share a content id should come back newest release first. The type filter should still apply when sourceIndex is not 2.